The draw-ad and native-ad event callbacks cast their `owner` to `AdListenerHolder` before fetching the listener. If the owner does not implement that interface, the callback crashes with a ClassCastException. The callbacks should call the listener getter on the owner directly, so this failure mode goes away.

Today `DrawAdDelegate$2.onEvent` casts `owner` to `AdListenerHolder` once to null-check `getGMDrawAdListener()`, then casts again into a local and calls `onAdEvent(null)`. The cast is only checked at run time. An owner that does not implement the interface fails there instead of being caught when the code is compiled. `NativeAdDelegate$2` does the same with `getGMNativeAdListener()`. The other option would be an `instanceof` guard in front of each cast. That would quietly skip events rather than fix the coupling, so I would rather have `owner`'s declared type expose the getters and call them directly.

That means the `owner` field's type, and probably the delegates that build these listeners, have to change together, and that still needs a look. The `AdListenerHolder` import goes away here. I am keeping the double getter call and the null check as they are. A test should show that `onAdEvent(null)` fires when a listener is set and that nothing happens when the getter returns null.